Visibility in the property dialog, and in several other dialogs, views and fragments, is set with bare numbers such as 8 and 0. The dialog even needs a comment to explain that 8 means hidden and 0 means shown. That makes the show/hide logic hard to read and easy to get wrong when someone edits it later. Please make every such call name its state with Android's own visibility constants, without changing what appears on screen. The file-type row, default-app row, date row, resolution row and open-location button must behave exactly as they do now.

In PropertyDialog the view-level visibility calls all take raw integers. The file-type view is hidden with 8 when several items are selected. The default-app value, its edit button and its label are hidden with 8 for multiple items or anything not known to be a plain file. The edit button is switched between 0 and 8 depending on whether a non-"android" default handler resolves. The date label and value are hidden with 8 when there is no modified time, and in the other branch. The resolution label and value are set to 0 for images and 8 otherwise. The open-location button is always set to 8. The comment "8 is View.GONE and 0 is View.VISIBLE, here and below" exists only because the numbers say nothing on their own.

Nothing is broken at runtime. The cause is readability. A reviewer cannot tell at a glance whether 8 or 4 was meant, and a slip between GONE and INVISIBLE would still compile and would quietly change the layout. The same pattern turns up in ConflictDialog, RunningTasksActivity, SearchBarView, NetworkRootItem, ConnectDialog, DoubleGridFragment and FileItemViewHolder, which uses 4 for its overlay. So I want to sweep all of them in one go rather than fix this dialog alone.

I'll replace each literal passed to a view's setVisibility with View.GONE, View.VISIBLE or View.INVISIBLE. Those constants carry the same values the comments already name, 8, 0 and 4, so the compiled behaviour stays identical. I prefer this to adding a project-level helper such as a setVisible(view, boolean) wrapper, or to local named constants. The framework constants are what every Android reader already knows, they need no new code, and a wrapper would change the shape of many call sites for no real gain. The work is one mechanical substitution per call.

One thing I'll leave for now is the setRowVisibility(propertyView, id, 8) and setRowVisibility(..., 0) calls. They pass the same raw numbers into this class's own helper, and they stay as they are in this pass. They probably deserve the same treatment soon. The existing comment about 8 and 0 will still be relevant to them, so it can stay. I also need to make sure View is imported wherever a constant is now referenced. It already is in PropertyDialog, since the class implements View.OnClickListener, but the other classes still need a look. I also need to map each number carefully: 8 to GONE, 0 to VISIBLE, and 4 to INVISIBLE, never GONE, because the overlay relies on keeping its layout space.

For edge cases, all the conditions stay untouched, so the branch taken for multipleItems, for isDir being null or true, for a null modifiedTime, and for isImage is the same as before. Only the argument spelling changes. The null checks around views in other classes are also left alone.

Since the goal is no behavioural change, tests should pin down the current visible states. With multiple items, the file-type and default-app views are GONE. With a single plain file and no non-"android" default, the default-app edit button is GONE. When one does resolve, it is VISIBLE. A null modified time leaves the date views GONE. An image shows the resolution label and value as VISIBLE with the placeholder text, and a non-image leaves them GONE. The open-location button is always GONE. For the overlay in FileItemViewHolder, a test should assert INVISIBLE rather than GONE.